The web page bridge hands pages a user identifier from getUserId(). The rest of the app is moving to the person id, so the two can disagree. Pages calling getTokenID or getUserInfoAndCode should receive the person id, joined with the token (and area code), so they identify the same user.

Today the JavascriptInterface methods getTokenID and getUserInfoAndCode build their strings from BaseApplication.getInstance().getUserId(). getTokenID joins that id and getToken() with "-". getUserInfoAndCode appends another "-" and the areaCode from AjyApplication's config. Everywhere else the signed-in identity is switching to getPersonId(): ownership checks in the list fragments, the otherId param in the presenters, the captcha objectId, and the profile owner checks. If the web bridge keeps sending getUserId(), pages would get an id that probably does not match the personId the server uses for the same user.

The smallest fix is to change only the id source in both methods. The "-" separators and the field order stay the same, so pages that split the string still parse it. One thing to check: if getPersonId() can be null before login, the result becomes "null-…", which is the same risk getUserId() carried before. A test should call both methods with a known person id, token and area code and assert the exact strings.